Tapping an app in the app centre no longer works with the current user model. The download request, for a web app that is not yet unpacked or an APK that is not yet on disk, has to name the user by their user id, and it has to reach our own download service. On newer Android versions an intent that does not name its package may never get there. Link-type apps must still get the encrypted identity in the "action" parameter. It must carry the user's id and full name under the idNumber, userName and unit_name keys the linked pages already read.

When an item is clicked, the click listener builds an Intent with the action "com.ydszxy.donglin.appcenter.APP_DOWNLOAD_UPDATE" in two places. One is a web app whose files are not unpacked yet, and the other is an APK file that does not exist. Both fill "uid" from owner.user.idNumber. For link apps it builds a query string from owner.user.idNumber, owner.user.userName and owner.user.unitName, encrypts it with DesCipher.encrypt and hands it to the page. The user object now probably has userId, userFullname, unitName and unitId rather than the old fields. The other listeners that are moving to that shape (the quanzi delete, Q&A submit and activity modify handlers) use those names. So idNumber and userName are probably gone here too, and the values must come from userId and userFullname.

The intent has only an action and no package. The comment says the download service fetches the file, so this is probably a service start, and an implicit intent like that is rejected on recent Android. I want to keep the action string, because the receiving component probably filters on it. I will scope the intent with setPackage(owner.activity.getPackageName()) rather than hard-coding a component class. I make the same change in both download branches so they behave alike.

In the link query I keep the key names idNumber, userName and unit_name exactly as they are, because the pages parse them. Only the values change. unitName is already correct. I should check that AppDownloadService still reads "uid" the same way, and that nothing else on this path still touches the old fields.

Tests should cover three things. Both download intents carry the app's own package and a "uid" equal to user.userId. The filename is the last segment of the URL. Decrypting the link "action" parameter gives idNumber set to the user id and userName set to the full name.